The panel constructor and the game tests have accumulated noise. The constructor makes a redundant double-buffering call and spells out a fully qualified colour class, and the battle test builds an enemy on top of the player twice by hand. This should be tidied with no change in behaviour.

The Canvas constructor calls setDoubleBuffered(true), then setFocusable(true), then sets the background with java.awt.Color.black written out in full. Canvas extends JPanel and does not call a superclass constructor explicitly, so the no-argument JPanel constructor runs. As far as I know, that already makes the panel double-buffered, so the explicit call only repeats the default and can go. The fully qualified colour name sits oddly beside the other java.awt imports, so I import Color and write Color.black. The background stays black, the panel stays focusable, and the hidden system cursor setup is left alone.

In the test class, bitka creates two enemies the same way: it builds an Enemy with the same Animation arguments, pins it to the player's x and y, and adds it to the reflected nasprotniki list. I pull that into one static helper that returns the enemy. The unchecked cast moves into the helper, so the suppression moves off the test method. The test for starting a new game can reuse the existing novaIgra routine instead of repeating the click-and-wait steps.

Nothing new needs testing. The existing run should still see contact damage, a destroyed enemy, and unchanged health while the shield is up, which shows the gameplay behaves as before.